Single-argument callbacks such as onEpisodeClick and onDismiss are typed with the project's own Invokable interface rather than the standard Kotlin Function1. Callers passing ordinary Kotlin lambdas have to go through that wrapper. We want these composables and the shared content lambda to take plain Function1 callbacks directly, with no change in behaviour.

ComposeContentLambda3 is one Function2 that serves three composables, with kind choosing which runs. For kind 0 it casts content to Invokable as onEpisodeClick and passes it to the episodes list with a TrackedList. For kind 1 it casts content to Invokable as onDismiss and passes it to TvShortsVerticalPager with ShortsDetailState. The composables are moving to Function1 parameters: TvEpisodesList, TvEpisodeItemContent, the video container callbacks and the dispatcher's lambdas. If the casts here stay as Invokable, a Function1 lambda arriving as content would probably fail the cast.

So I replace the casts in both branches with Function1 and add the kotlin.jvm.functions.Function1 import. I keep the existing flag handling, including updateChangedFlags(i | 1), as it is. A better alternative might be a Function1 subtype of Invokable, but switching the whole call chain is cleaner than keeping the custom interface. Every producer of these callbacks must now create Function1 instances. That includes CallbackLambda and the remembered lambdas, which still need a check. A test should open both the episodes branch and the shorts pager branch with ordinary Kotlin lambdas and confirm there is no ClassCastException.